The setter on Option is called setIfActive, but its getter is getIsActive. The mismatch reads like a typo and makes callers guess the name. The setter should be named to match its getter, so toggling a render option reads naturally next to reading it.

SettingsHandler also reads and writes options by bare numeric indices (0 through 6), which hides which toggle each line affects. HurtEvent does the same when it checks the "other blood" option. These accesses should name the option they mean, so the settings code stays readable and stays correct if the list order ever changes.

Option exposes getIsActive for reading but setIfActive for writing. The setter only assigns the in-memory flag, and its comment notes that saving is a separate step. The name is the only thing wrong with it, so I'll rename it to setIsActive and leave the body and comment as they are. I'm renaming rather than keeping the old name as a deprecated alias. The callers are few, and an alias would leave the odd name around to be copied again.

The rename touches every caller. SettingsHandler.loadSettings calls it for each of the seven keys: rendersplatter, renderparticles, renderblastrecoil, rendergenericaura, renderwitheraura, renderhungeraura and otherblood. The tests call it as well: the @Before resets and the individual toggles in the pain tests and the settings tests. Since I'm already editing loadSettings, I'll also replace the literal indices with the Reference constants the tests already use. That means renderBloodSplatters, renderBloodParticles, renderBlastRecoil, renderGenericAura, renderWitherAura, renderHungerAura and otherBlood, plus the matching reads in getSettingsStateForSave. I'm assuming each constant equals the old literal it replaces. That needs a check in Reference, otherwise a key would silently map to the wrong toggle. SettingsHandler then needs an import of Reference. HurtEvent's options.get(6) becomes Reference.otherBlood too, and I should check that HurtEvent already imports Reference.

Behaviour shouldn't change, so the existing tests are the guard. The properties round-trip test saves renderBloodParticles as false, flips some values and reloads. It then checks that the saved values come back, which pins the mapping between setting key and index. The other-blood test checks that mobs spawn no particles once the toggle is off. It should keep passing, which confirms HurtEvent reads the same option as before.